Updating or deleting a system folder fails silently when the intent or the uri has no string form. The match currently compares against the literal text "null", so rows whose intent or uri column is SQL NULL are never matched: their refcount is not updated and they cannot be deleted. The method should treat a missing intent or uri as matching a NULL column. This lets such folders be maintained and removed like any other. Matching for non-null values should stay as it is.

Right now updateSysFolderRefCount and deleteSysFolder build the same where clause. For each column it wraps the result of CommonUtils.intentToString or CommonUtils.uriToString in String.valueOf, then quotes it with DatabaseUtils.sqlEscapeString. When a conversion returns null, String.valueOf turns it into the word "null", and the clause becomes intent = 'null'. A row that stores a real SQL NULL never equals that, and an "=" comparison with NULL would not match in SQL anyway. That is why these rows are unreachable. The doc comment even states this as the intended behaviour, so it has to be rewritten along with the code.

The fix is to write "column is null" when the value is null, and otherwise keep the escaped equality. Both methods need the identical rule, so I want one small private static helper that takes a column name and a value, rather than two copies of the conditional. I could bind selection arguments instead, but updateSafely and deleteSafely are called here with only a where clause. Changing their signatures would reach beyond this file, so inline escaping stays. The comment about quoting still applies to the non-null branch.

Edge cases: intent and uri can each be null on their own, so the helper runs for each column separately. A value that really is the string "null" must still compare as text, and the helper keeps that because it only branches on a Java null. A test should insert rows with a NULL intent, a NULL uri, and both NULL. It should check that updating the refcount and deleting hit exactly those rows. It should also check that rows with normal values, including a value containing a quote, still match as before.